The window classes are full of casts that do nothing: `this` cast to the window interface, each freshly built `...Impl` component cast to the interface of the field it is stored in, and a new dialog cast to its own type. Across the package there are also `ViewComponent` casts and imports that serve no purpose. They clutter already dense setup code and trigger redundant-cast warnings, which hide real ones. Please clear them out of the main window and its sibling windows without changing how any window is built or behaves.

In `$define` of the main window (u4e3bu7a97u53e3), each component follows the same steps. An `...Impl` instance is built with 主窗口 as its parent, `Objects.initializeProperties` is run on it, and it is then assigned to a field through an explicit cast to the field's interface type: `(u5bf9u8bddu6846)loadingDialogImpl`, `(u65f6u949f)startupTimerImpl`, `(u591au7ebfu7a0b)networkClientImpl`, `(u6807u7b7e)switchVersionLabelImpl`, and so on. The window assigns itself the same way, `主窗口 = (u7a97u53e3)this`. In the timer handler's else branch, `对话框l = (u534fu8baeu5bf9u8bddu6846) new u534fu8baeu5bf9u8bddu6846()` casts a new object to the type it already has.

None of these casts narrows anything. Each implementation class is assignable to the interface its field declares, and the window class extends u7a97u53e3Impl. Each cast is therefore an identity or widening conversion that the assignment already performs. The problem is readability and warning noise, not behaviour. The other windows (u7248u672c, u5f00u901a2, StartModeWindow) follow the identical pattern and are being cleaned up at the same time. That includes dropping `(ViewComponent)` in `添加组件` calls, an `(Object)` argument cast, a `(String[])` cast on the result of `分割文本`, and the now-unused `ViewComponent` imports. This file should match them.

One could instead silence the warnings with an annotation, or retype the fields as the `Impl` classes so the assignments read naturally. Suppression leaves the clutter in place. Retyping would couple every caller to the implementation classes, when the fields are deliberately held through their interfaces. Dropping the casts keeps the interface-typed fields and the surrounding logic exactly as they are.

The main risk is that a cast is not actually redundant. Java accepts a cast from a non-final class to an interface even when the class does not implement it, so a cast could in principle be hiding a real runtime check. Removing it turns that into a compile error, not silent breakage, so the compiler settles the question. If it complains about any assignment, I keep that cast and look at the type relationship rather than forcing it. I also need to confirm what type `对话框l` is declared with. It is probably u534fu8baeu5bf9u8bddu6846 or a supertype of it, but the build will show.

Everything else stays untouched. That covers the ordering that assigns 主窗口 before any component is built, the period of 0 on `iDAA1C6C3219D149EE80` and `stabilizeTimer`, the screen-fraction layout expressions, and the else branch that creates a new dialog on each tick and calls `弹出`. Once the casts are gone I should check this file's imports: if any interface type was referenced only inside a cast and not in a field declaration, its import becomes unused. The same applies to a `ViewComponent` import if this file has one. I also still need to look at the remaining changed files for the same pattern, so the cleanup is consistent.

Since the change is purely at the type level, the main check is a clean compile with fewer redundant-cast warnings. A behavioural test is still worth having. After `$define` runs, the window field should refer to the constructed instance. Each component field should hold the instance built for it, not null. Both timers should still report a period of 0. Driving the handler through the else branch should still produce a freshly created dialog that gets shown. The same construction checks carried over to the sibling windows would confirm that nothing moved.